Activity request codes in the face-fusion screen and the chat-video editor are bare numbers, duplicated between the place that starts an activity and the onActivityResult branch that handles its result. For example, 4114 is used for the crop screen in two activities, and the chat-audio picker is started with 0x1013 while the result is checked against 4115, which is the same value written differently. These codes should be defined once and shared, so that starters and handlers cannot drift apart and so that collisions are easy to see.

In FaceFusionActivity, the camera intent starts with 4121, and cropping runs through CutPicActivity.start with 4114. onActivityResult compares against both literals. The camera branch also requires RESULT_OK and an existing capturePath, while the crop branch only checks that data is non-null. ChatVideoActivity also uses 4114 for its avatar crop and checks 4115 for the music result. That music result comes from SettingChatAudioMessageFragment, which starts MusicSelectActivity with 0x1013. That is 4115 in hex, so the pairing works today, but nobody reading the code would link the two.

I'll put the codes in a shared class in the data package and refer to them by name everywhere: one for the crop, one for the camera capture, and one for choosing chat audio. I prefer this to private constants in each activity, because the audio code crosses from a fragment into its host activity, and the crop code is shared between two activities. A single place also makes any duplicate value obvious. The constants must keep exactly 4114, 4121 and 4115 (0x1013). Otherwise any other caller that still uses the old literals would stop matching. I'll grep the project for these numbers before finishing.

The branch logic stays as it is: the same RESULT_OK and null checks, the same "path" and "music" extras. I'll also update the comments that quote the numbers. A check should confirm that each constant equals its old literal, and that the crop, camera and audio flows still reach their onActivityResult branches.